The entity classes are cluttered with needless indirection. The silverfish-sounding mob's drop item is fetched by wrapping its block in a one-item stack just to read the item back out, and each of its ambient, hurt and death sounds carries a redundant cast. I want these written plainly, with identical behaviour, so the entity code is easier to read and maintain.

Right now func_146068_u builds a new ItemStack from mcreator_bd.block with a count of 1 and then calls func_77973_b on it to get the Item. That allocates an object only to return what went in. Returning mcreator_bd.block directly works only if that field is typed as an Item, which is probably so, but I need to confirm it compiles. The three sound methods look up keys under "entity.silverfish." plus "ambient", "hurt" or "death" through SoundEvent.field_187505_a.func_82594_a. The (SoundEvent) cast on each result is probably redundant because the lookup already yields a SoundEvent. The keys and the string concatenation stay exactly as they are.

Once the stack is gone, the ItemStack import is unused, so it goes too. The other entity classes repeat the same patterns: ItemStack round-trips for drops, SoundEvent casts, and (float) casts on volume. I am cleaning those up in the same pass so the style stays consistent. A check should confirm that the entity still drops the same item and still plays the same silverfish sounds.